The Hilt-style base classes for our fragments and activities expose their component through an overridden accessor called getComponent(). The interface they implement names that accessor generatedComponent(), so the base classes should override and call it under that name. That way they keep overriding the interface method and keep injecting correctly.

HiltLanguageFragmentBase overrides a final accessor named getComponent() that returns componentManager().generatedComponent(). Its inject path casts that result to LanguageFragmentComponent and calls injectLanguageFragment. The contract these bases implement probably declares the method as generatedComponent(). If so, the @Override on getComponent() no longer matches it, and the class stops compiling or stops satisfying the interface. I could keep a getComponent() that delegates, but a second accessor adds nothing. Renaming the override lines it up with the name componentManager() already uses internally.

The rename has to cover both the declaration and the call inside the injection block. Otherwise the cast would point at a method that no longer exists. HiltLoginFragmentBase and HiltIntroActivityBase have the same pattern and need the same two edits. IntroActivityComponent also has to exist as an interface with injectIntroActivity for the activity's cast to resolve. Callers outside these bases that still use getComponent() still need a check. The injected flag is set before the call, so a failed injection is not retried, and that behaviour does not change. A test should confirm that attaching the fragment injects exactly once, through the renamed accessor.